Other parts of the app treat the live data from ComputableLiveData as a MutableLiveData, for example by casting the LiveData they receive and then setting or posting into it. Today that object is only a plain LiveData, so such a cast fails at runtime. The live data it exposes should be mutable so these callers work.

ComputableLiveData builds its live data as an anonymous plain LiveData subclass. It overrides onActive so that, when the first observer attaches, the refresh runnable runs on mExecutor. Callers probably get it back typed as LiveData. Some code in the app passes LiveData around that is really meant to be a MutableLiveData and casts it back, as BiometricLoginTask does with its result. If a ComputableLiveData's instance reaches a cast like that, it throws a ClassCastException, because the anonymous class is not a MutableLiveData.

The smallest fix is to make the field a MutableLiveData and have the anonymous class extend MutableLiveData. The onActive override and the refresh logic stay the same. MutableLiveData only makes setValue and postValue public, so the existing calls from inside the class still compile. I would rather not change the public getter's type to MutableLiveData yet. That widens the API for every caller, and the getter's declaration still needs a look. A test should check that the returned object is a MutableLiveData, and that attaching an observer still starts a compute on the executor.